The data-binding classes, ShopHomeBinding2 among them, override base methods through single-letter names: f, e, a and g. This makes their lifecycle unreadable and easy to wire wrongly. They should use descriptive names that say what each step does, with behaviour unchanged.

Right now the constructor of ShopHomeBinding2 tags the root and then calls f(). f() sets dirtyFlags to 1 under the instance lock and calls g() to schedule a rebind. e() reports whether any dirty bit is set, and a() clears the flags before binding. The letters tell a reader nothing. The field's doc comment about initializers running after super() also refers to f(). I want invalidateAll, requestRebind, hasPendingBindings and executeBindings, because they match what each method does. The synchronized blocks, the flag values and the constructor order stay exactly as they are.

These are overrides, so renaming only this class would break the @Override annotations. The base binding class has to rename the same methods, and so does every sibling binding: PreOrderSetBinding, FriendItemBinding, TextItemBinding, ConfirmDialogBinding2 and the rest. Comments that mention the old names need updating too. Any remaining callers of the short names elsewhere still need a search. A test should check that a freshly constructed binding has pending bindings and that executing the bindings clears them.